In the new designated car registration screen, the array of car-age choices shown for the car-age field is named PLANETS. The name looks like leftover sample code and says nothing about what it holds. Every other picker array in the class is named for its field. The string key that selects this dialog's title and target field also carries that meaningless name. Please give the car-age choices a name that matches the field and the naming of its sibling arrays. The picker's behaviour, values and titles must not change.

The class keeps four static string arrays that feed one shared picker dialog. The car-age one holds "1" through "6" and is called PLANETS. Its neighbours are named after their fields: CLColoer, PLDisplacement and so on. When the CL_Text view is clicked, the code sets panduanxuanze to the literal "PLANETS" and then calls showCustomizeDialog(PLANETS). Inside that method the same literal is compared twice. Once is in onSelected, to route the chosen item into CLEdit. The other is where the builder title "选择车辆车龄" is chosen. So the name lives in two places: the field identifier, and a string key that must match in three spots.

I'll rename the array to CLAge, following the CL_Text / CLEdit prefix and the existing pattern. I'll also change the key string to "CLAge" everywhere it is set or compared. Renaming only the identifier would work, since the key is just a tag. But the comparisons already use each array's name as its key, and leaving "PLANETS" as the string would keep the confusing word in the routing logic. An enum or constants for the keys is an obvious cleanup the code invites. That is a wider change than this rename needs, so I'm leaving it out.

The risk is a missed literal. If the assignment says "CLAge" but one comparison still says "PLANETS", the dialog falls through with no title, or the selection never reaches CLEdit, and nothing fails at compile time. I need to search the whole class for "PLANETS", and probably the project too, in case something else reads the key. A check should open the car-age picker and confirm three things: the title is still 选择车辆车龄, the list is still 1–6, and picking an item fills CLEdit.